The server round model no longer fits the shared sync interfaces: it overrides a sync timestamp that the interfaces probably no longer declare. Its merge helper is also named differently from the others. The model should build against the current interfaces, expose a consistently named merge, and use the shared club-key text helpers.

Today `ServerRound` declares `syncTimestamp` with `override`, as if `Identifiable` or `Dated` still requires it. The sibling models `ServerClub`, `ServerHoleNote` and `ServerPlayer` are dropping that `override` in the same pass. So the interfaces probably no longer carry the property, and `override` would stop compilation. I make it a plain property on the round as well. I keep the name and type unchanged so constructors, Gson mapping and callers stay intact. I still need to check whether anything reads `syncTimestamp` through the interface type.

I rename `mergeRounds` to `merge`. The call site already names the type, so the suffix adds nothing. Every caller of `ServerRound.mergeRounds` has to move to the new name, and I need to check them. I also point the club-key handling at `formatClubKey` and `parseClubKey` in `ClubMappingKt`, so key text is built and read in one place. A test should check three things for the renamed merge: it keeps the larger sync timestamp, it combines the infos, and it asserts that the uuids match. A club key should also come back unchanged after formatting and parsing.